The binding code in the search results adapter is hard to read and maintain. Its locals and parameters have meaningless names, view visibility is set with bare numbers, the YouTube pattern is compiled with an unexplained numeric flag, and the event thumbnail lookup carries a redundant cast with an import that exists only for it. Please make this code readable with clear names and named constants. Behaviour must stay exactly the same for every item type: titles, descriptions, thumbnails, PDF icons, YouTube previews and click handling all work as before.

Right now onBindViewHolder takes an index called i2, fetches the item into obj3, and fills two strings, str3 and str2, in an instanceof chain over Product, Event, News, BTCSearch and, as a fallback, VideoItem. str3 holds the description with "" appended, and str2 holds whatever media path or thumbnail the type provides. The description goes through Html.fromHtml, with list items rewritten to bulleted paragraphs on API 24 and above. The media string controls thumbnail visibility, the PDF icon branch, and the Glide load, where a YouTube regex picks the hqdefault image. Everything sits inside a try/catch that prints and swallows failures.

Nothing here is broken. The trouble is that the names say nothing. A reader has to trace str3 and str2 through several branches to learn which is the description and which is the image source. setVisibility(8) and setVisibility(0) only make sense because a comment explains them, and the 2 passed to Pattern.compile gives no hint that it means case-insensitive matching. So I'll rename obj3 to item, str3 to description, str2 to mediaPath and i2 to position. I'll also rename onCreateViewHolder's i2 to viewType and the constructor's arrayList to searchItems. View.GONE, View.VISIBLE and Pattern.CASE_INSENSITIVE have the values 8, 0 and 2, so swapping them in changes nothing at runtime. The existing comment about 8 and 0 can stay as a note for the empty-path case.

The event branch casts getMedias().get(0) to EventMedia before calling getThumbnail(). I'd like to drop that cast and the EventMedia import that only it uses. That works only if Event.getMedias() is declared with an element type of EventMedia. If it returns a raw list, the call won't compile without the cast, so I need to check Event's declaration before I remove it. I also need to confirm that View is imported in this file, since the new constants depend on it.

I'm deliberately not restructuring the method. The repeated findViewById calls could be cached, the per-type branches could move into helpers, and the regex could become a static compiled Pattern. Each of those is a reasonable cleanup, but each carries more risk than renaming does. Hoisting the Pattern changes when compilation happens, and caching views would alter the order of calls inside the try block. I'll keep this a pure rename and constant substitution so it is easy to review as behaviour-neutral. The "" concatenation, which turns a null description into the text "null", and the catch-all exception handling both stay exactly as they are.

The edge cases that must keep working are the ones the branches already handle. An event with an empty media list still gives a null mediaPath and hides the thumbnail. An empty or null path from any type still sets the view to gone. PDF paths still get the padded icon. Mixed-case YouTube URLs still match, which depends on the flag really being CASE_INSENSITIVE. An unknown item type still falls into the VideoItem cast and fails inside the try, leaving the row with whatever it showed before.

Tests should pin this behaviour down rather than the names. I'd bind one of each item type and check the title and description text. An event with no media should end up with the thumbnail gone, and a non-empty path should leave it visible. A YouTube URL with uppercase host letters should still resolve to the img.youtube.com thumbnail. The click listener should receive the bound item. If those pass both before and after, the refactor is behaviour-neutral.